The startup-path test reads the signed-in user's id and stored profile through unclear single-letter Firebase calls. It should read them through the normal, readable Firebase API names, matching the app code, so the check that the listener's name and email were saved stays understandable and maintainable.

After AppRunner.startApp(), the test fetches the uid with FirebaseAuth.getInstance().a().a(). It then reads the record with com.google.firebase.database.g.a().b().a("users").a(uid).getValue(), casts it to User, and asserts the name "listener" and the email "listener@example.org". SplashScreen and BaseActivity are moving to getCurrentUser().getUid(), FirebaseDatabase.getInstance().getReference() and child(...). If the test keeps the old calls, it reads one way while the app writes another, and it probably stops compiling once those names go. So I switch the uid lookup to getCurrentUser().getUid() and the read to FirebaseDatabase.getInstance().getReference().child("users").child(uid), adding the FirebaseDatabase import.

The read path, "users" then the uid, has to match what saveUserToDatabase writes via child("users").child(userId).setValue. That keeps the test pinned to the record the sign-in callback stores. I still need to check that calling getValue() straight on the reference resolves in the test setup. The test also assumes startApp has completed sign-in, because getCurrentUser() would otherwise be null. The assertions themselves stay as they are.